Null-tolerant equality in the equals methods is spread across a local Equality helper with several entry points (objectsEqual, areEqual, equal, same). TranslationRecord and similar classes should use the one standard Kotlin runtime comparison instead, so equality semantics stay consistent and easy to audit.

TranslationRecord.equals compares timestamp and isFavorite directly and calls source.equals outright, so a null source on the receiver still throws NullPointerException, as the comment says. The string fields text, translation, language, tag and note go through Equality.objectsEqual, which tolerates nulls. Other classes reach the same idea through differently named Equality methods. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am not reaching for java.util.Objects.equals, because the Kotlin runtime is already the shared dependency and other files are switching to the same call.

In TranslationRecord I only swap the string comparisons and add the import. The source comparison stays exactly as it is, so its null behavior does not change. Tests should check that equal records match, that null versus non-null in each string field compares unequal, and that two nulls in a field compare equal. I probably still need to check whether any Equality callers remain before the helper can be retired.